Leaving or destroying the calorie match screen can crash the app. This happens when the screen is torn down after its state has been saved. The two calorie match fragments should still be detached and the factory cleared on destroy, but without crashing when state is already saved.

Right now `onDestroy` calls `super.onDestroy()` first. Only after that does it run two separate `remove` transactions on `supportFragmentManager`, one for the manual fragment and one for the food database fragment held by `CalorieMatchFragmentFactory`. Each is finished with plain `commit()`, and then `removeAllFragment()` runs. By the time `onDestroy` runs, the activity's state has usually been saved. Plain `commit()` after state is saved throws an IllegalStateException. Calling `super.onDestroy()` first also means the fragment manager is probably already torn down when the removals are queued.

I'll switch both removals to `commitAllowingStateLoss()`. Losing this transaction costs nothing, because the activity is going away and the factory drops its references right after. I'll also move `super.onDestroy()` to the end so the removals and `removeAllFragment()` run while the activity is still intact. I'm keeping the factory pattern and the two separate transactions as they are.

A test should destroy the activity after saving instance state, for example on rotation or by backgrounding and then finishing. It should check that no exception is thrown and that the factory no longer holds either fragment.